The discovery card adapter should treat a discovery group and a feed card's discovery prompt the same way when it builds its "more" link and label. A feed card's prompt is not always a discovery, so the adapter must handle one that isn't without failing.

Today updateModels(FeedCard) passes the card's Prompt straight into the two-argument updateModels, along with its items or an empty list. That overload now takes a shared discovery interface with hasMore, getMoreLink and getLabel, which both discovery groups and discovery prompts are meant to implement. A Prompt is probably not always one of these, so I check its type with instanceof. If it matches I cast and pass it; if not I pass null. The overload already treats a null discovery as having no more link and sets moreLink to an empty string. A null prompt still gives an empty item list.

I also reorder the showNetworkCreate condition so the emptiness and isNetwork checks on items run before Onboarding.getCurrentFlow(). The result is unchanged, but an empty row no longer queries onboarding. Tests should pin three cases. A card with no prompt gives an empty moreLink and showNetworkCreate false. A non-discovery prompt gives an empty moreLink. A network first item in flow 300 enables network create.